The ad layer builds its ad objects but never acts on them. Interstitials and banners are created and handed a request, but nothing is ever loaded or shown. The "more games" dialog is constructed and never appears. The handler messages that should drive the fallback banner, banner reset, config loading and rotation do nothing. So apps using the SDK never show an ad, and the exit box's "more games" button does nothing visible. The goal is for every configured source to actually fetch and display its ad, for the dialogs to appear, and for the timed messages to run their steps.

Throughout AdManager the pattern is the same. An ad object is copied into a local (ad, ad2, banner, view) and then nothing is called on it, or a fresh AdRequest is built and immediately dropped. This happens in loadImInterstitial, loadMqAd, loadZdfetrAd, the per-type branches of loadCurrentAd and loadNextAdFromConfig, showSmartBanner, the IM banner setup, the AirPlay async path, and the show branches for gcdbeut, zdfetr, taldatro, quavinix and mq. The result is that none of these networks ever receives a load or show call. showDialog has the same flaw: it constructs SplashDialog2 and never calls show(). For quavinix, the shared instance is fetched after hasCachedzczfdhjtyu succeeds, but its show method is never invoked. In every one of these places I will make the missing call on the object already in hand. I am not restructuring the flow, because the locals and comments already mark exactly where each call belongs: loadAd with the request, load, fetchAd, show, showCachedAd with the computed adType, loadBanner, and showzczfdhjtyu.

The second gap is MessageHandler. Cases 101, 105, 107 and 108 fetch mainActivity and then break. Case 104 clears isClickstart and then stops. Nothing handles 102 or 106. These messages should reach showFallbackAd, resetBanner, loadCurrentAd, loadNextAdFromConfig, loadNextOnRotation, loadAdByConfig and showInAppAd. Several of those are private to AdManager, so I will make them package-private instead of adding wrapper methods. The handler sits beside AdManager and already reads its static fields, so this is the smallest opening. Case 103 refers to zdfetrTiepian. It should use zdfetrAd and load it. Case 109 should animate with splashAnimator, a name that still needs checking against the field AdManager actually declares.

Some state is misnamed or missing. vxluowrePreloading is cleared in loadVxluoweAsync just before preload. The comment says this is so a result from an earlier request is not counted. That makes it a "this request succeeded" flag, which RequestResultListener probably sets and the delayed checker reads, so I am renaming it requestSucceeded. MessageHandler writes AdManager.isClickstart, so that field has to exist, and I am declaring it together with isSplashShow. AdItem's type string is read as adType in both loadNextAdFromConfig and loadNextOnRotation. The tests read it as key, so both reads switch to key. The AdItem model itself needs to match.

The delayed runnables and the banner listener are referenced by unclear names: DelayedCallbackP, DelayedEarlyCallbackE, DelayedCallbackF and AdLoadListenerQw. I am pointing them at DelayedBannerCheckTask, DelayedCacheCheckTask, DelayedRequestCheckTask and BannerLoadListener. Each one must still be checked to make sure it exists with the (delay, callback) constructor these calls use.

Edge cases come from assumptions the code already states. The zdfetr show branch assumes zdfetrAd is non-null, and resetBanner assumes bannerBottom exists, so the new show() and load calls inherit those preconditions rather than adding guards. In the AirPlay path, airPlayPending is cleared before loadAd, so a stale result is not taken for the new request. The "self" branches stay on the house-promo path and make no network calls.

Tests should pin down observable outcomes. A banner config whose network never fills should rotate to the house banner, with pushItems ordered zdfetr then self by key, and bannerTop should end up with a single child. A game ad from the self source should show a PromoDialog. In the exit box, the middle button should open SplashDialog2, proving showDialog now displays it. Calling exit a second time while the dialog is open should not stack a second dialog.